Java callers and the wider SDK cannot start a purchase through the hub's static API the way they can log. Starting one needs direct access to the manager instance and a PurchaseListener. A static purchase call should report back through the existing RequestTarget callback.

Today the companion object of BillingHub offers static helpers such as log, marked @JvmStatic so Java can call them. Starting a purchase still means reaching `instance.launchPurchase` and implementing PurchaseListener with its onPurchaseSuccess and onPurchaseFail pair. Callers that already work with RequestTarget have no matching entry point. I plan a thin static wrapper that takes the Activity, the productId and a nullable RequestTarget. It forwards success as `onSuccess(productId)` and failure as `onError(error)`. I am keeping launchPurchase and PurchaseListener as they are rather than changing their signatures, so existing listeners keep working.

A null listener still launches the purchase; the result is simply dropped. The IKBillingError is passed through unchanged. A test should check that success reaches onSuccess with the same productId, and that failure reaches onError with the same error object. The test's event list becomes a CopyOnWriteArrayList, probably because callbacks may arrive off the test thread.